The quiz screen lists its three answer buttons in two separate places: once when filling in each question and once when wiring up the click handler. The button text setting is also reapplied on every new question. I'd like the buttons defined in one place and configured once at setup, so adding or changing an answer button means editing only one spot.

Right now the question-display method builds a local array of R.id.qs_rba, qs_rbb and qs_rbc on each call. It clears each button's transformation method and sets its text, falling back to a blank when meanings runs short. Separately, the setup code attaches the shared listener to the same three ids one by one. I'll hoist the ids into a single final field, answerIds. The setup loop over it will clear the transformation method and attach the listener once per button. That setting doesn't change between questions, so redoing it per question is wasted work.

The display loop then only sets text. I'm also dropping the blank fallback and calling meanings.get(i) directly. That assumes every question supplies at least three meanings. The code that builds meanings still needs a look to confirm it, because a short list would now throw instead of showing an empty button. A test should check that each answer button receives the listener, and that all three show text without capitalisation changes. It should also cover that question display is correct across several questions.